The static intent factory methods in RecentStatementActivity, createWebIntent and createIntent, name their local Intent variable intentHandleEmail. The name has nothing to do with email and misleads anyone reading or copying these helpers. RecentPaymentsActivity's factory has the same problem. The name should describe what the variable is, so the code reads clearly. Behavior, extras and return values must not change.

In RecentStatementActivity, createWebIntent builds an Intent targeting the activity and puts ShouldLoadStatementsFromWeb as true, plus AccountID and AccountIdType. createIntent puts ShouldLoadStatementsFromWeb as false, plus Statements and HasUnviewableStatements. Both store the Intent in a local called intentHandleEmail. That name is unclear here because neither method handles email. It was probably copied from somewhere else. It suggests a purpose the method doesn't have, so I want to rename it to plain intent. A more elaborate name like statementIntent would add little in a method whose only job is building one intent.

This is purely a local rename. The extra keys, their values and the returned object stay exactly the same, so the activity's reading of those extras is unaffected and callers see no difference. The same misnamed variable appears in RecentPaymentsActivity's factory, so I'll rename it there too for consistency. Its null return when payments is null and its PaymentList extra stay intact. No new behavior needs testing. Existing tests that check the extras these factories set should still pass, and compiling confirms no stray reference to the old name remains.